The jobs tests have a private helper that grants location permissions, gives the device a fix in central Moscow, signs the seed candidate in and opens the home screen with its feed. The filters tests now need the same starting point: a new test of choosing a metro station from the feed's location line depends on that location fix. Copying the setup would let the two drift apart. Any test class should be able to open the candidate's Moscow home in a single call, and the jobs tests should keep behaving exactly as they do today.

Right now `homeWithFeed()` is a private static method in the jobs test class. It takes the application from `ApplicationProvider` and uses the shadow to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It builds a GPS `Location` at 55.7558, 37.6173 with the current time and simulates it on the shadow `LocationManager`. Then it returns `AppDriver.launch(AppDriver.signInByPhone("79990000011"))`. Three tests pass its result to `openFromFeed`: applying to "Курьер", the similar-vacancies map, and the favourites/share/swipe card.

The filters test class needs this same home. Its new metro test waits for "Продавец-консультант" in the feed, then looks for a clickable location line reading "Тверская улица". That street is the reverse-geocoded place of this exact fix. The registration test pins the same coordinates and street, so the Moscow fix is really a shared fixture and not something private to the jobs tests. Copying the helper would give two copies of the coordinates and phone number, and they could drift apart.

I'm moving the body as-is into `AppDriver` as `static Activity launchCandidateInMoscow()`. `AppDriver` already holds `launch` and `signInByPhone` and is the shared driver for these tests, so the calls there become unqualified. I'm not turning it into a JUnit rule or a `@Before` in a base class. Only some tests need the location fix, and a plain static call keeps each test's setup visible where the test starts. The name says what the device state is, which makes sense when a filters test reads it. `openFromFeed` stays in the jobs class, because only those tests tap feed cards.

After the move the jobs class no longer uses `Manifest`, `Context`, `Location` or `LocationManager`, so those imports go, and `AppDriver` gains them. `Application` and `Intent` are still used elsewhere in the jobs class (the favourites test takes `Application`), so they stay. Behaviour must not change: same permissions, same fix, same phone, same `launch`. The three existing jobs tests passing unchanged is the check. The new metro test in the filters class exercises the shared helper from a second caller.